The data binding classes in com.quavelia.MacaoLife.databinding still import and extend the old support-library data binding types under android.databinding. The rest of the project is moving to AndroidX, and these classes need to reference the AndroidX data binding types instead so that everything resolves against one library and builds consistently. The layouts, bindings and behaviour must stay exactly as they are.

Today AdsInfoViewHolderBinding extends android.databinding.ViewDataBinding and imports DataBindingComponent and DataBindingUtil from android.databinding. Its IncludedLayouts field and constructor parameter are also typed with fully qualified android.databinding names. Once the project depends on AndroidX data binding, these names point at the legacy package and no longer line up with the rest of the code. The fix is a package rename to androidx.databinding. The class names stay the same, so the super call, mapBindings, the dirty-flag bits and the view casts are left alone. The AndroidX classes probably keep the same API, though I still need to confirm that where it matters.

The trap is that this code uses fully qualified names inline, not just imports. Changing only the imports would leave the extends clause, sIncludes and the constructor signature on the old package. So I am rewriting every android.databinding reference in the file, not just the imports. The same applies to the sibling binding classes. AdapterImageListItemBinding calls CompoundButtonBindingAdapter, which needs to come from androidx.databinding.adapters. NewStoreHeaderViewHolderBinding uses qualified DataBindingUtil calls in its inflate and bind overloads. Further down this file there are probably static inflate/bind helpers in the same form, and I need to check them. Android framework types such as android.view and android.util.SparseIntArray stay unchanged. A compile against AndroidX with no remaining android.databinding references is the real check. I would add an inflate-and-bind test for one layout to confirm that the views are still mapped.